Adapters across the app each import their own DateFormatter copy from different packages, and each copy names the same conversions differently (parseDate, toDate, parse, parseMillis). The invoice record list should use the single shared formatter, so that dates are read and displayed consistently everywhere.

InvoiceRecordAdapter imports `util.DateFormatter`. It shows the creation time by running `item.createdTime` through `parseDate` and then `formatDate`. Other adapters do the same job with `toDate`, `parse`, `parseMillis` or `toDateString` from their own formatter packages. Because of that, behaviour on empty or malformed text can differ from screen to screen. The shared `com.dorromex.lib.util.DateFormatter` documents one rule: a time of 0 or less counts as not set and displays as "", and text it cannot read gives 0.

I am switching the import to the shared object. I am also keeping the existing two-step shape and using `toMillis` in place of `parseDate`, because that is the conversion most of the other adapters now use too. The shared object also has a `formatDate(text: String?)` overload that would collapse the call into one. Keeping the explicit `toMillis` matches the neighbouring call sites and leaves the comment accurate. I still need to check which format `toMillis` expects for a text `createdTime`. A test should pin down three cases: a normal "yyyy-MM-dd HH:mm:ss" value renders as yyyy-MM-dd, and both empty and garbage input render as "".